When a play request fails partway, its monitor id can remain stuck in the in-progress set and the client socket can stay open. When that happens, later runs of the same monitor are probably blocked or treated as still running. Every failure path should release the monitor entry and close the connection.

Right now `inProgressMonitors.remove(...)` runs only at the end of the normal response path, after the response map is written and flushed. If that write throws an `IOException`, the catch block logs it and the finally block closes streams, but the mid stays registered. The outer `run` catch also only logs. An exception thrown before or during setup therefore leaves the mid in the map and never closes `clientSocket`.

I'll move the removal into the finally block of the response method. I'll guard it with `objectOutputStream != null && monitorProperties != null` so it fires only once the request got far enough for the output stream to exist. In the outer catch, if `monitorProperties` is known, I'll remove the mid and close `clientSocket` inside its own try/catch so a close failure is just logged. Removing the mid twice should be harmless for a map. Tests should cover three cases: an exception during the write, after which the mid is no longer present; an early failure, after which the socket is closed; and a null `monitorProperties`, which should not throw.